The recipe and item setup code wraps plain integer literals in needless (int) casts, such as (int)(4), (int)(1) and (int)0. This is noisy and harder to read. It should use bare literals, with recipes, stack sizes and damage values left exactly as they are.

Today load() registers a recipe that yields new ItemStack(block, (int)(4)) from three Items.field_151042_j stacks, each built with (int)(1). The Itemcircle constructor calls func_77656_e((int)0) and assigns field_77777_bU = (int)(64). Every one of these casts turns an int literal into an int, so it does nothing. It only buries the numbers that matter, such as the 4 output and the 64 limit. The same pattern appears in the sibling recipe classes, so I am cleaning them the same way, including the three-argument ItemStack calls with a metadata 0. Files I haven't checked probably need the same look.

I am removing the casts rather than pulling the numbers out into constants. Constants would change the structure, while this is purely a readability fix. Since the literals are already int, overload resolution on the ItemStack constructors and func_77656_e stays the same. A test should check that the recipe still gives 4 per craft from the same L pattern, and that the item's max stack size is still 64.